PayManager still reaches the top activity and the logger through older call shapes (ActivityTracker.getTopActivity() and LogUtil.logger.log). Those no longer match the shared activity tracker and logger that the rest of the app uses. PayManager should resolve its activity and log through them too, so payment dispatch keeps working and logs land in the same place.

PayManager does two things with the current activity. The result dispatcher looks up a handler in payHandlers by brand and hands it the top activity, falling back to the passed context when none is tracked. pay() needs an activity to call startPay and logs when there is none, or when the brand is not registered. Both currently call ActivityTracker.getTopActivity(), and pay() logs through LogUtil.logger.log. The shared tracker now exposes currentActivity(), backed by BaseApplication's current activity. LogUtil is an alias for Logger, which has log(tag, msg) directly, so going through .logger is unnecessary.

I'll switch both lookups to currentActivity() and call LogUtil.log directly, leaving the branching untouched. The AppManager alias shows other code may use other names, so I still need to search for remaining getTopActivity and LogUtil.logger callers. A test should check three things. With no current activity, the result goes to the given context. pay() without an activity logs the "当前无可以使用的Activity环境" message. An unregistered brand logs the initialisation failure.